VastStateContinuation, the resume frame for parseSurvey, is built on Continuation2, ContinuationImpl and ObjectRef types from an unrelated chat-messaging package rather than the standard Kotlin coroutine runtime. It should extend the normal Kotlin coroutine base and accept a plain Kotlin Continuation, so the VAST parsing code works with ordinary coroutine machinery.

Right now VastStateContinuation extends a ContinuationImpl from com.selvevik.sms.messages.text.messaging.chat.cursor. Its constructor takes a Continuation2, and its holder fields use an ObjectRef from an intrinsics package in that same namespace. None of this belongs in an ad-renderer VAST package. The sibling continuation classes in this package point at that namespace too, and their subpackage paths don't even agree with each other, so there is no coherent local coroutine layer worth keeping. I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.internal.Ref.ObjectRef. The constructor will take a Continuation and still pass it to super, and label, result and the L$ fields stay as they are.

Aliasing or wrapping the chat types would keep that confusion alive, so I'd rather not. The sibling continuations need the same swap so that parseSurvey and its callers agree on one Continuation type. Callers that still build or pass Continuation2 probably need a look. A compile of the package, plus a test that suspends and resumes parseSurvey, should confirm that both holders survive the resume.